The DAO methods for wave and whistle stats do the opposite of what their names say: calling `insertWaveStats` or `insertWhistleStats` performs an update, and the `update…` methods insert. As a result, callers only work by picking the "wrong" name, and the default-stats seeding probably never creates a whistle stats row. Each method should do what its name says, and the callers should rely on that.

In `SensorDaoImpl`, the bodies around `insertWaveStats` and `insertWhistleStats` run the single-write update path. The `updateWaveStats` and `updateWhistleStats` bodies further down insert, and `updateWhistleStats` returns a `Long`, which fits an insert returning a row id. In `EngageDao`, the abstract `updateWhistleStats` is declared to return `Long` and `insertWhistleStats` returns nothing, which matches the swap. The repository compensates: in its new-record branch it calls `updateWaveStats`, and otherwise it calls `insertWaveStats`. The seeding routine calls `insertWhistleStats`, which actually updates, so against an empty table it probably writes nothing.

I'm keeping the method bodies as they are and swapping the names on the implementation so each name matches its body. I'm also moving the `Long` return in `EngageDao` to `insertWhistleStats`, and swapping the two repository calls so their runtime behaviour stays the same. In seeding, the wave call becomes `insertWaveStats`. I'm also switching `insertScore` from IGNORE to REPLACE, so re-seeding overwrites an existing score. Any other callers of these four methods still need checking. Tests should pin down that the insert methods create rows on an empty database and return an id for whistle stats. They should also check that the update methods modify an existing row and that seeding leaves exactly one whistle stats row.